On the Mine screen, tapping an entry such as the bank item while logged out correctly opens the mail login screen. It then also goes on to open the tapped entry's own page. A logged-out tap should lead to the login screen only, so the user does not land on a page that needs a session they lack.

In the click handler of MineFragment, the branch for a missing token starts the login flow; its callback calls ActivityStack.getInstance().finishAllActivities(). Control then falls out of that branch to the view.getId() dispatch. So the tv_bank (or tv_level, etc.) target is started as well. The fix is a plain return at the end of the not-logged-in branch. Wrapping the id dispatch in an else would also work, but an early return keeps the existing structure and makes the guard obvious. Every id in the dispatch goes through this one branch, so every logged-out tap is covered at once.

The test logs in, opens Mine, clears the token through UserSession, and taps tv_bank. It checks that the first started activity is LoginMailActivity. It then waits briefly and asserts that no further activity was queued. The wait probably covers any delayed start, so the test pins down both "login opens" and "nothing else follows".